The app has no way to tell whether the cell-location telephony callback is actually registered right now. Other code needs that state to decide how to behave, so it should be tracked accurately and match every successful registration or unregistration.

Right now, when isCellLocationEnabled is true, the code registers cellLocationCallback with the TelephonyManager using a SafeExecutor and returns. Otherwise it unregisters that callback. Any exception is reported through ErrorReporter and nothing else happens. Nowhere is the result of either branch recorded. Other code therefore has to assume registration happened, or redo the enabled check, which does not cover a registration that threw.

I plan to set a shared boolean in FeatureFlags right after each call succeeds: true after registerTelephonyCallback, false after unregisterTelephonyCallback. Setting it in the enabled check itself would be wrong, because it would claim registration even when the call throws. Putting it after each call means a failure lands in the catch and leaves the flag at its last known value. I still need to check that the FeatureFlags field exists and how readers use it. It may also need to be volatile if other threads read it. A test should confirm the flag flips on register and unregister and stays unchanged when either call throws.